Submitting a reply can fail without any message to the user. When the server's response has no body, the reply callback crashes on that body. When parsing the reply content throws an IOException, the error is only printed. In both cases the user should see a failure toast.

Right now ReplyCallback.onResponse calls response.body().getContent() straight away. With Retrofit, an unsuccessful HTTP status leaves body() null. That throws a NullPointerException, which the catch block does not handle, since it only catches IOException. When JsonUtils.fromJson2 throws an IOException, the catch prints the stack trace and does nothing else, so the user gets no feedback and probably assumes the reply went through.

I'll check body() for null before parsing. If it is null, I'll show the existing pos_upgrade_server_process_fail string through presenter.mView.showToast and return early. I'll add the same toast to the IOException handler. That keeps the change inside this callback and reuses a message the presenter already has. I prefer the explicit null check to widening the catch, because a catch-all would also hide real bugs. The success check on msgNo and the message stays as it is. Tests should cover three cases: a null body, a content string that fails to parse, and a normal success response. Each failure case should produce exactly one toast.